The about screen's list adapter inflates its rows through an unclear helper, `a_2.g`, pulled from the `androidx.documentfile.provider` package, which has nothing to do with views. Row creation should go through the standard Android inflation path, so the adapter reads clearly and stops depending on that odd helper.

Right now `AboutAdapter.onCreateViewHolder` builds each row by calling `a_2.g(parent, R.layout.list_item_about, parent, false)`. It imports `a_2` from `androidx.documentfile.provider`, a storage-related package. The name says nothing about what it does. From the arguments it probably wraps `LayoutInflater.from(context).inflate(layout, root, attach)`. Other adapters in the project use the same helper: `BackupAdapter`, `PickerAdapter`, `CompanionAdapter`, `CompanionPickerAdapter`, `GardenAdapter` and `PlantMoreInfoAdapter`. I'm moving all of them to the same form.

The fix is `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_about, parent, false)`, plus importing `LayoutInflater` and dropping the `a_2` import. Passing `parent` as root with attach set to false keeps the row's layout params without attaching it, which RecyclerView requires. I'm not adding a new shared helper, because the platform call is already short and familiar.

Once every caller is gone, `a_2` still needs a check to see whether anything else uses it. A basic test should show that the about list still renders rows with correct layout params.